The Meet tab test that checks no dialog remains after both tabs load is flaky. It asserts immediately after a fixed two-second idle, and the Me tab's second load may still be answering at that point, leaving a dialog briefly showing. The test should pass reliably, without false failures.

Right now the test waits until the list has 2 rows and the nick text is non-empty, then idles the main looper for 2 seconds. After that it loops over ShadowDialog.getShownDialogs() and runs assertFalse on each one's isShowing(). The trouble is that the Me tab probably starts a second load, and its dialog can still be up when the fixed idle ends. So the assertion depends on timing. A longer idle would only move the race somewhere else.

Instead I'll poll with the file's own waitFor helper, which allows 30 seconds and advances the main looper clock, until no shown dialog is still showing. The test still fails for real if a dialog stays up for good, because waitFor times out. With the loop gone, the assertFalse static import is unused, so I'll drop it. I'll add a short comment explaining why the wait is needed.